The board menu's item-click handler still reads the activity's menu and pager adapters under old field names. Those names no longer match the activity's adapter fields, so the handler is out of step. Opening the page list from the board menu should keep working, using the activity's current adapters.

The handler casts the row at the clicked position from `activity.menuAdapter` to a `BoardMenuItem` and switches on it. For `MENU_PAGE_LIST`, it reads the pager position from `activity.pagerAdapter`. It starts the intent from `a_2.a(activity.activity, position, ListMenuType.MENU)` with request code 3001, then calls `transitionForward`. The activity now probably holds these adapters as `gridAdapter` and `pageAdapter`. Other listeners, such as `BoardActivity$41`, already use `pageAdapter`. I could add accessors or aliases on the activity under the old names. That would leave two names for one object, so I point this handler at the current fields instead.

Behaviour must stay the same apart from the names. The cast still depends on `gridAdapter` supplying only `BoardMenuItem` values, and the request code and forward transition do not change. I still need to check the other menu entries in this switch for references to the old names.

A test should pin down two things. Clicking the page-list row should start `PageListActivity` with request code 3001. The intent should carry the pager's current position from `getCurrentPosition()`. The helper test already checks that `a_2.a(a, 2, ListMenuType.MENU)` targets `PageListActivity`.